When the participant count layout is inflated with no active group session, its text and dot views are never looked up. Setting a count on it afterward does not update the displayed text. A count view created before a call should still show whatever count it is given.

Right now bindViews asks GroupSessionHandler for the active session and returns immediately when it is null. That early return comes before participantCountText and dotView are assigned, so both stay null. A later call such as setParticipantCountText("3") then has no view to write into. It probably either does nothing or hits a null reference, and I should check which. The session-independent work is tangled up with the session-dependent work.

The fix is to run both findViewById lookups before the null check. The host-only subscription to getRequestCallManager stays behind the check, so non-hosts and the no-session case still leave participantSession null, and updateParticipantCount keeps doing nothing for them. I'll reword the doc comment to match. A test should inflate the stub layout inside a bare Activity with no session and set "3". It should then assert that textViewParticipantCount reads "3".